When the backend answers with response code "0000401" or "0000402", the home screen's response handlers raise an error event and then also set errorMessage with the same message, because those codes are not "0" and fall through to the generic failure branch. Observers therefore receive two error signals for one response, which likely means a duplicated message on screen. The wanted behaviour is that those two codes produce the error event only, while "0" and all other codes keep their current handling. The other view models that share this pattern should behave the same way.

Every response consumer in HomeViewModel follows the same shape. It checks whether responseCode is "0000401" or "0000402" and, if so, posts Resource.error(responseMessage) on events. Then a separate, independent if tests for "0", and its else branch sets errorMessage. Because the first check does not return and the second if does not know about it, an unauthorized-style code ends up in that else and errorMessage fires with the same text. The comments above fetchBalance and the upgrade-membership handler even describe this: observers see both signals. That is the cause of the double reporting.

The fix I have in mind is to join the two checks into a single if / else if / else chain. The unauthorized codes take the first branch and stop there. "0" takes the middle branch, and everything else still goes to errorMessage. I could add an early return inside the first branch instead. But these are lambda consumers passed to subscribe, so that would need a labelled return, and it would read worse than the chain. A when on responseCode would also work, but the existing ifs already carry the nested data checks, so else if keeps each handler's body unchanged.

This has to be applied consistently to every handler in the file: balance, upgrade membership, Big Bang offer details, Big Bang offer, Big Bang notification, free gifts, unread count, gifts home, and the last one whose "0" branch force-unwraps data. In the unread-count handler the comment about a "0" response with null data sits above the "0" check, so once the two checks are merged it goes above the whole chain. I also update the comments that describe the fall-through, so they say the codes raise an error event only. Other view models repeat the same pattern, including CyviRioViewModel (with Resource.unauthorized and two consecutive when blocks), RequestCreditViewModel, BalanceHistoryViewModel, FaqsViewModel and NotificationsInboxViewModel. I make the same change there, merging the two when blocks into one where that form is used. Any others in the project with the same split checks probably need a look too.

Edge cases to keep exactly as they are: a "0" response with null data still goes to the empty path and leaves the previous LiveData value in place. The handlers that use a safe cast on data still do nothing when the cast fails. The handler that uses !! still throws on null data, and that exception still goes to the subscriber's error handler; I am not changing that here. The idle/hide-loading call at the top of the consumers stays before the checks. A null response (it is null) is not one of the unauthorized codes, so it still reaches errorMessage with a null message, same as before.

The order of signals changes for the unauthorized codes only. Before, events was set and then errorMessage was set. Now only events is set. Any UI that relied on errorMessage to react to these codes, for example to dismiss something, would stop getting it. That probably deserves a quick look at the observers, though the comments suggest the duplicate was the unwanted part.

Tests should cover each handler with three inputs. For "0000401" and "0000402", events receives the error and errorMessage stays untouched. For "0" with data, the matching LiveData is updated and errorMessage is not set. For some other code, errorMessage gets responseMessage and no error event is raised. For the handlers with a null-data path, "0" with null data should still give the empty event and leave the old value in place.